The paged-load callbacks, including the bidding-area one, give their locals unclear generic names such as jSONObject and parseArray. Readers cannot easily tell what each value holds. Rename them to say what they are, and keep behaviour exactly the same.

In BiddingAreaLoadCallback, a successful response (respCode 0) wraps getData() in a JSONObject called jSONObject. It reads totalPages into activity.maxPage, parses the "list" string into Bidding objects held in a raw List called parseArray, appends those to activity.items, and notifies the adapter. The names describe how each value was made, not what it holds. I will call the JSON object data, because it is the payload of the response, and the list biddings, because that is its content.

This is a pure rename. The order of the calls, the keys read, the exception path and the raw List type all stay the same. I am not adding generics here because that would go beyond a rename. The sibling callbacks get the same treatment so that the naming stays consistent: data for the payload and a plural noun for the parsed list. There is no new behaviour to test. Compiling is enough, along with a quick check that paging still fills the list.